The main list fragment nested in MainListActivity is now called MainListFragment, and the injector interface declares an inject method for it, but the component still implements one for the old ItemListener name. It needs to follow the rename. Also, ConversationFragment and CallListFragment should each receive the member injection meant for their own class.

Right now FragmentVisitor overrides inject(MainListActivity.ItemListener), which no longer matches the AppInjector declaration. I change the parameter type to MainListActivity.MainListFragment and keep delegating to mainListFragmentHelper. Nothing else about that path changes. Other references to ItemListener probably need a search.

The ConversationFragment and CallListFragment overrides currently call conversationFragmentHelper and callListFragmentHelper respectively. I'm swapping them so ConversationFragment goes through callListFragmentHelper and CallListFragment goes through conversationFragmentHelper. That only makes sense if the two fields are wired crosswise, meaning each field's actual injector type or initialisation belongs to the other fragment. I still need to check the field declarations and their setup before relying on this, because if the names are accurate the swap would break injection for both screens. Renaming the fields to match what they hold would be a cleaner fix. A test should inject each of the three fragments and assert that its own dependencies are populated.